Several imports in this file point at short, unqualified packages. These are di.InstanceFactory, di.Provider and tasks.Task, and they don't match the real library types the code is meant to use. That breaks resolution and mixes incompatible types. They should refer to the real Dagger, javax.inject and Play Services task types so the file compiles and agrees with the rest of the codebase.

Right now the file imports InstanceFactory and Provider from a di package and Task from a tasks package. Other files are moving their Provider imports to javax.inject.Provider and their Task imports to com.google.android.gms.tasks.Task. If this file stays on the old names, a value typed as one Provider or Task won't be assignable to the other when it crosses file boundaries. So I'm retargeting InstanceFactory to dagger.internal.InstanceFactory, Provider to javax.inject.Provider, and Task to com.google.android.gms.tasks.Task. Neighbours such as di.provider.DoubleCheckProvider, tasks.CompletionSource and tasks.TaskUtils stay as they are. They probably live in local packages with no library counterpart, and swapping them blindly could break more than it fixes.

There is a risk with mixing these. DoubleCheckProvider and the tasks helpers must accept the library Provider and Task types. I still need to check their signatures, and that may force further changes in those files. A clean compile of this module is the main check. Beyond that, a test should confirm that the providers built here still hand back the expected instances, and that tasks passed through TaskUtils still complete as before.